Our Robolectric screen tests for the self-inspection list, the correction flow, hygiene records and pediatric records all borrow their general plumbing from HcFlow, a helper in the health-examination test package. That plumbing covers logging in a staff role, launching a screen, reading a list row, following to the next activity, reading screen text and toasts, and fetching the request that reached the stub server. These tests have nothing to do with health examination, yet they depend on it. I want that plumbing on the shared app test harness so any screen test can use it directly. HcFlow should keep only what is specific to health checks.

Today the self-correct record test imports HcFlow only for general work. It logs in as SCHOOL_LEADER, opens SelfTestListActivity, takes row 0 of rv_data, moves to the next activity, dumps screen text, and checks the stub server requests to reviseInfo and submitRevise. None of this is specific to health examination, but a test under question/selftest has to reach into fortherecord.healthexamination to do it. The same pattern repeats in the self-test list, hygiene-record and pediatric tests. AppFlow already owns withData, click, type and settle, so the other general helpers belong beside them.

My plan is to give AppFlow the generic helpers: loginStaff(role), follow(intent), row, next, screen and toast. Recorded requests will be read from the flow object itself through flow.last(path). That replaces both HcFlow.sent and HcFlow.await. I could leave thin forwarding methods on HcFlow, but that keeps the odd package dependency alive and gives two names for one thing. So I move the callers instead. HcFlow keeps only the domain pieces that the other tests still use, namely pickTime, pickImage and commonBean. Once the move is done this test file no longer needs the HcFlow import.

The risky part is merging await into last. await probably waited for a request that arrives asynchronously, while sent read one that had already happened. After the switch, the submitRevise check reads the request straight after clicking tv_submit. That works only if AppFlow.click drains the main looper and pending background work, or if last waits by itself. I still need to check which one holds. If neither does, last must wait or fail with a clear message instead of returning null. The same question applies to submitTaskInfo and recordSave in the other tests, which read their request right after a click.

The behaviour these tests check must not change. Correcting task 5 sends taskId 5. The correction screen shows 食品留样. The submitted data array's first item has standardCode W4-6-2 and resultItemId 91. The correction activity is finishing after submit. The record screen shows 修订后分数：85分. All the other tests that use HcFlow must switch too, so that HcFlow no longer offers anything general.